In removeDuplicateScanEntry, the two local sets are named list and list2. The names don't say which set is the include list and which is the exclude list. Rename them so the code reads clearly, and keep behaviour exactly the same.

Right now removeDuplicateScanEntry reads owner.duplicateScanScope. For INCLUDE_LIST it copies duplicateScanIncludeList into a mutable set called list, removes the entry, and passes the set to setStringSetPreference. For EXCLUDE_LIST it does the same with duplicateScanExcludeList into list2 and passes that to removeStringSetPreference. Any other mode does nothing. The names list and list2 carry no meaning, and list2 suggests a second copy of the same thing instead of a different set. I'll rename them to includeList and excludeList, which match the state they come from.

This is purely a rename. The branch conditions, the copy-then-remove pattern and the repository calls stay as they are. I'm not folding the two branches into one helper. They call different repository methods, and changing that would go beyond a naming cleanup. The locals are scoped to each branch, so nothing outside the function changes. The existing tests should pass unchanged. Useful ones would check that each mode writes only its own set without the entry, and that other modes write nothing.